The info rail type 8 snippet's image selection states need to paint a square fill with an optional border. They supply the background colour first, then the view, then a nullable border colour and a nullable border width. The shared view utilities have no entry point that takes arguments in that order or accepts nulls, so those call sites don't compile. Add support for this form, where a missing border colour or width simply draws no border.

The file already has two setBackgroundWithBorder overloads that take the view first: one with a cornerRadius Float and one with a radii FloatArray. Both delegate to ViewUtilsImpl and have non-null stroke defaults. The type 8 snippet code calls with the colour first and passes a nullable border colour and width, so neither overload matches. I'll add a third overload with the parameter order (backgroundColor, view, borderColor: Int?, borderWidth: Int?) and forward it to the existing cornerRadius implementation. I'll pass 0f for the radius because the view's own outline probably handles rounding. A null colour maps to Color.TRANSPARENT, a null width maps to 0, and dashes stay null, so either missing value gives an unbordered fill. The backgroundColor Int comes before View?, so Kotlin can't confuse this overload with the view-first ones. Reordering the call sites instead would mean unpacking nulls at every state, which is repetitive.

Alongside this, the snippet's tracking call moves from AtomicUiTracker to UIKitDataTrackerProviderImpl.trackViewWithDefaults, and its import changes with it. A test should check that null colour or width gives a zero-width transparent stroke and that a zero radius is applied.